The price formatting code is hard to read because many local names say the wrong thing. A value holding the decimal separator is called a currency symbol. Pixel paddings are named as if they were dp. A one-character span offset is named like a discount amount. Some names are misspelled, such as "broaken", and some string templates and temporary variables do nothing. I want these names and expressions to describe what they hold, with no change to what users see: the same text, spans, sizes, paddings and colours, so the code can be maintained safely.

The formatter works, but its local names keep misleading the reader. In the currency helper, `currencySymbol` holds `decimalFormatSymbols?.decimalSeparator` with a fallback of '.'. A comment has to apologise for that name ("Despite its name..."). `hasDiscountAmount` is 1 for a "percent" discount type and 0 otherwise. It is really the number of extra characters the price spans cover, not a flag about an amount. `firstTextSize` and `firstTextSizeLess` are the template text size (1.3×) and the price text size (1.8×, or 1.5× when hidePrice). The "Less" one is actually the larger size. `dp` and `dpTop` come from `getDimensionPixelSize`, so they are pixels, and in practice they are horizontal and vertical padding. `dollarSize` is the price badge text, `usesTopRatio` is the smaller side of the view, and `rawBroakenPrice`/`broakenDiscountTxt` are misspelled. I want each name to say what it holds, and I also want to drop the template wrappers and temporaries that exist only to be returned.

I am not changing logic, so renaming in place is the right move. I could pull the padding setup, which repeats in the no-price and hidePrice branches, into a helper. But that is a structural change, and I want this pass to be easy to prove equal to the current code. Clearer names make that duplication visible for a later cleanup. I am also leaving the 1.5× span layered over the 1.8× one for hidden prices as it is. The comment there already explains the ordering, and a rename does not touch span order.

Removing the string templates needs care. `SpannableString("$rawText")` and `SpannableString(rawText)` are equivalent because the `isNullOrBlank` check above smart-casts `rawText` to a non-null String. For `"$discountText"`, I need to confirm that `discountText` is a non-null String. If it could be null, the template yields the literal "null" while `SpannableString(null)` would fail, so that check comes before the edit. `formatDiscount` already passes `memberDiscountTxt` straight to the constructor, so inlining its temporary changes nothing. Inlining in the `CPProductInfo` `formatPrice` only works if `asCurrencyUpperCents()` already returns a Spannable, which the declared return type implies.

The same cleanup runs through related code. `techVal` becomes `weightText`. Parameters named `card`/`cards` become `receipt`/`lineItems`, and the list row type becomes `ReceiptRowView`. `ac` becomes `activity`, `removeOffers` (which actually holds the offers that are kept) becomes `otherOffers`, and `it` parameters in the mapping functions get real names. `0L.toFloat()` becomes `0f`, and `0.toDouble()` becomes `0.0`. Parameter renames in Kotlin are not fully free. Any caller using named arguments, such as `setData(card = ...)` or `openScannerScreen(ac = ...)`, has to be updated. Subclasses overriding `updateQuantity` with a different parameter name will get a mismatch warning and probably should be renamed to match. The row class rename has to reach every reference to the old type, including layouts or adapters elsewhere, and I still need to search for those.

Behaviour edge cases stay where they are. The percent offset still extends the size, typeface and colour spans by one character. The upper-cents span still covers the last two characters of `price.value`. The single-line branch still uses `discount_padding_top` on all four sides. The wrap check still compares the hypotenuse with `<=` against the smaller of width and height. `replace("${decimalSeparator}00", ".-")` still depends on the locale separator.

A test should pin the output, not the names. For a percent and a non-percent discount, with and without `largePriceFontSize` and `hidePrice`, the spans' types, start and end indices, and sizes should match what the current code produces. The paddings set in the three branches should keep the same pixel values and maxLines. `asCurrencyUpperCents`-style formatting should give the same strings for Int and Double inputs, with and without a currency code. The discount text views should show identical strings.